On the deposit statement screen, turning on the individual rate option and saving with a rate field empty, or with a fractional rate such as "14.5" or "15,5", crashes the app. Users need to enter fractional rates with either a dot or a comma. If a rate field is left empty, the save should stop with a "field is empty" error instead of failing.

Today, when individual_rate_check_box is checked, the statement builder reads interest_rate_edit_text and annual_interest_rate_edit_text and calls toInt on their text. An empty field or any decimal value makes it throw NumberFormatException, so the whole save crashes. Rates are naturally fractional, and the keyboard may give a comma. So I replace ',' with '.' and parse with toDoubleOrNull. That means indiv_comm_rate_year and indiv_account_sev must become nullable doubles in the statement model, which I still need to check. The payload then carries "14.5" rather than an integer.

Parsing alone would quietly send an empty field as "no rate". So in checkAndGetDepositPercent, after the minimum amount check, I add an isFieldEmpty check for each rate field, run only when the checkbox is checked. Text that is not a number still becomes null. The test should tick the box, fill only the first rate, and save. It should then see an error on the annual field. After that it fills in "15,5", saves, and asserts individ_rate "1" with the two rates sent as "14.5" and "15.5".